The landing welcome screen's view model has fallen out of step with the shared types it depends on. The welcome UI state, the dummy-user creation parameters and the tagged-portfolio loading parameters have all been reworked alongside other screens such as team details and the user journey, so this view model no longer matches them. It needs to build its initial state and call those use cases in the current shape. Behaviour must not change: the button title, the reimagine option, the featured portfolios with their fallback, and the continue flow should all work as they do now.

Today the view model seeds `_state` with a `WelcomeUiState` that uses the fields `title`, `welcomeScreenOption` and `portfolios`. The title and option both come from `getWelcomeScreenOptionUseCase`, with an empty string and `WelcomeScreenReimagineOption.BASELINE` as defaults, and the portfolios start as `ImmutableWrapper(Fallback.portfolios)`. The continue path calls `createDummyUserUseCase` with `isRecreate = true`. The featured-portfolio load calls `loadTaggedPortfoliosUseCase` with `portfolioSparkLine = true` inside a `withTimeoutOrNull(3000)`, then writes the result back into `portfolios`. The state class and both use-case parameter types now have a different shape, so these call sites have to follow.

I'm treating this as a mechanical update to match the new API, not a redesign. The button title goes into `buttonTitle`, the reimagine option into `option`, and both featured-portfolio writes, the initial fallback and the later update, go into `featurePortfolios`. The state now also needs `isContinueButtonLoading`. I set it to false at construction, because nothing is loading when the screen opens. The delayed spinner logic around the continue path stays as it is. The dummy-user call passes `loadCache = true` in place of `isRecreate = true`, which keeps the same "always true on this path" intent. The comment above it still says `isRecreate`, so it probably deserves a wording touch. `LoadTaggedPortfoliosUseCase.Parameters()` now takes no sparkline argument. I should check what its default does, so the featured cards don't quietly lose data they render. The 3000 ms timeout, the case-insensitive "Featured" matching and the fallback handling stay unchanged. `getWelcomeScreenOptionUseCase` is still invoked twice, and I'm not changing that here.

The composables reading these state fields, and any previews or fakes that build `WelcomeUiState`, probably need the same renames. Tests should check four things. The initial state maps the use-case outputs and defaults correctly. `isContinueButtonLoading` starts false. The dummy-user use case receives `loadCache = true`. `featurePortfolios` ends up as the featured group on success and as `Fallback.portfolios` on timeout or failure.